The invite-task list adapter is tied to a project-specific three-argument callback type and reads the level card model through fields that carry a "Value" suffix. The model is meant to expose its fields without that suffix, and callers should be able to pass an ordinary Kotlin three-argument lambda as the listener. Bring the adapter in line with both so the project builds and the custom callback type can eventually go away. Each row should still look and behave as it does now: level tag, header gradient, texts, colours and click callbacks.

Right now `InviteTaskRecyclerAdapter` takes a `ThreeArgFunction<Int, Int, Drawable?, Unit>` from `app.functions` as its listener. `onBindViewHolder` reads `levelValue`, `colorValue`, `taskDesValue`, `myGetDesValue` and `friendGetDesValue` from `InviteFriendLevelCardModel`. The level tag is the `R.string.s36_62` text followed by the level. If the colour string is not empty, the adapter looks for the first run of four comma-separated hex colours. When there is no such run, it falls back to a palette chosen by row position and builds a `GradientDrawable` from it. When the colour string is empty, the gradient stays null, so `rlLevelNum` is cleared on recycled holders.

There are two reasons to touch this. The model's properties are being renamed to `level`, `color`, `taskDes`, `myGetDes` and `friendGetDes`, so every read here has to follow. The custom callback interface also adds nothing over Kotlin's own `Function3<Int, Int, Drawable?, Unit>`. With the built-in type, Kotlin callers can pass a lambda directly, and the adapter stops depending on `app.functions`.

I am not going to add a typealias or keep a bridge to `ThreeArgFunction`. The adapter is the consumer, and a plain function type is the simplest contract. I also considered leaving the old property names as computed aliases on the model. I'm not doing that, because it only postpones the rename and leaves two names for the same thing. The local variable `colorValue` inside the colour branch can keep its name, since it now means the resolved palette string and not the model field. The doc comment and the inline comments still say "colorValue". They will be slightly stale after this, and that is worth a follow-up.

Behaviour must not change. The regex, the position fallback and the null-gradient path all stay as they are. The texts and colours set on `tvTaskName`, `tvTaskSelfReward` and `tvTaskFriendReward` stay the same, and so do the listener arguments: the 1-based row, action code 0 or 1, and the gradient or null. The swap is only safe if `color` keeps the nullability and type that `colorValue` had. `colorRegex.find` needs a non-null `CharSequence`, so I need to check the model's declaration.

Other work follows from this. Every place that constructs this adapter has to pass something assignable to `Function3`. A Kotlin lambda already is. A Java caller would have to implement `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`, so I need to go through the callers. Any other code reading the old suffixed properties needs the same rename. Once nothing imports `ThreeArgFunction` any more, it can probably be deleted, but I'll search for remaining users first.

A test should pin down the rendered row from a model. The tag should read as the resource string plus `level`. An empty `color` should leave `rlLevelNum` with a null background. A `color` that contains four hex colours should produce a gradient from exactly that run. A `color` without such a run should fall back by position. The test should also check that the three description fields land in the right text views. Clicking the details text and the invite button should call the lambda with the 1-based position, codes 0 and 1, and the same gradient or null that was bound.